Across the app's Java sources, classes are referenced by fully qualified names inline instead of being imported. Examples are the click listener type in DetailsActivity_ViewBinding, RequestOptions, ContextCompat, ShareDialog, ActivityCompat, Crashlytics and Fabric, MultiDex, and Twitter. This makes the code noisy and inconsistent with the rest of each file, where imports are already used. The goal is to make these references readable through normal imports, with no change in behavior.

In DetailsActivity_ViewBinding, each of the four click bindings (facebook, whatsapp, twitter, share) builds its listener with `new butterknife.internal.DebouncingOnClickListener()` written out in full. The same file already imports `butterknife.internal.Utils` from that package. That makes the fully qualified name look odd next to the imported one, and it pushes every listener line wide. My plan is to add an import for `butterknife.internal.DebouncingOnClickListener` and use the simple name in all four places. The anonymous subclasses and their `doClick` bodies calling `target.onClick(p0)` stay exactly as they are. I am not reworking the binding into a shared listener or a loop, because the goal is readability, not restructuring.

The same cleanup applies to the other classes that spell out types inline: ImageActivity, MainFragment, DetailsActivity, TabActivity, the application class, and CommentActivity. Each one gets an import and the short name. Before adding each import, I need to check that the simple name doesn't collide with another type already imported or declared in that file. `Comment` and `Twitter` are the ones I'd look at most carefully. There is nothing new to test, since behavior is unchanged. A successful compile, plus a quick tap on each share button in the details screen, should confirm the listeners still fire.